The settings screen's injection setters, and those of several other screens, take and store their deferred dependencies through the short, unclear types `c.a_2` and `c.b_2` rather than the standard Dagger and javax.inject types. That makes the injection code hard to read and keep consistent across screens. SettingsActivity's deferred pages and intent should be typed with Dagger's standard lazy type. The injector should no longer depend on the unclear interface. Which page lands in which field must stay as it is today.

Today SettingsActivityMembersInjector declares that it implements `c.b_2<SettingsActivity>`. Its five deferred setters, injectVersionProvider, injectAboutProvider, injectPrivacyProvider, injectIntentProvider and injectFeedbackProvider, each take a `c.a_2<T>` and assign it straight to a field on SettingsActivity. The root page, NoPermissionPage, goes in as a plain instance. The names `c.a_2` and `c.b_2` say nothing about what they mean. The component next door uses equally unclear helpers (`d.a.a_2`, `c.a.a_2.b`, `c.a.d_2.a`). So the whole injection path reads poorly, and it is hard to tell which values are lazy, which are scoped, and which are checked.

I'm switching each parameter to `dagger.Lazy<T>` and dropping the `implements c.b_2` clause. Every member of this injector is a static setter, so the class doesn't need an interface to be called. I still need to check whether anything refers to it through `c.b_2` before I drop it. The SettingsActivity fields move to `Lazy` in step, since the setters assign directly and the types must match. The component moves to `Provider`, `DoubleCheck.provider` and `Preconditions.checkNotNull`. MainActivity, its injector and ModelTypeFragmentInjector get the same treatment so the codebase stays consistent. Whatever calls these setters probably has to pass a `Lazy` now, perhaps built with `DoubleCheck.lazy`, and I still need to confirm that.

The field pairing is odd on purpose and must not change. aboutFragment gets ReadWriteStoragePermissionPage, feedbackFragment gets WriteStoragePermissionPage, versionFragment gets ReadStoragePermissionPage, and privacyFragment gets FeedbackFragment. A test should call each setter on a SettingsActivity and assert that the exact `Lazy` object ends up in the expected field. It should also check that settingsFragment still receives the single NoPermissionPage instance.